The spatial entity classes no longer build against the renamed shared API. The base-class visibility helper, the visibility result type, the colour type, the vertex drawing call and the 3D translation factory all have new names. RasterImage and its sibling entities still use the old names. Every entity needs to move to the current names so the module compiles again. Drawing, visibility and counting must behave exactly as before, because callers rely on these entities for rendering and extent counting.

RasterImage asks `checkVisibility(context.getFilter(), context, layer)` whether it is visible, then tests `.isVisible()` on the result. It does this in four places: `drawImage`, `isVisibleEntity`, the level-0 drawing path, and `countVisible`. In `countVisible` the check runs only when `count` is true. The sibling entities share the same pattern: FilledPolyline, Polyline, SolidPathEntity and PolylineEntity. They also use `EntityVisibility`, `ColorMode`, `drawPolyline` and `GeometryFactory.translationOf`. The shared API now exposes these as `resolveVisibility`, `Visibility`, `Color2`, `drawVertices` and `translation3Of`, so the old call sites no longer resolve.

This is a pure rename, so I swap names in place and leave the control flow alone. I keep the early returns, the `level != 0` guard and the count-only check in `countVisible`. I am not wrapping the old names in compatibility shims. Shims would keep two names for one concept, and every call site is in our own entity classes anyway. In RasterImage I add the import of `de.torrino.dxf.file.Visibility`, matching the sibling files. I should check whether the file actually needs the type. If nothing refers to it by name, the import is probably just for consistency and could be dropped. The same sweep has to reach the other entities, and any further users of the old names still need a look.

A test should pin down that behaviour is unchanged. An entity on a hidden or filtered layer should return false from `isVisibleEntity` and draw nothing. `countVisible` should return 0 only when `count` is set. RasterImage should draw only at level 0. Beyond those tests, a clean compile of the module is the main check.